The `call` override in `CommentDetailModule` takes parameters named `str`, `obj` and `function1`. These names say nothing about their role, so the dispatch logic is hard to follow. Please rename them to describe the method name, its argument and the callback. Behaviour must not change: the same methods dispatch the same way, and anything unrecognised still goes to the base module.

Right now `call` receives the method name as `str`, the argument as `obj` and the callback as `function1`. It hands all three to `PatchProxy.applyThreeRefs` and returns early if the result is not `PatchProxyResult.class`. It then null-checks the name under the label "method", which already admits what `str` really is. Next it switches on `hashCode` to route to `showKcmpNoMoreToast`, `isNetWorkWrongAndToast` or `lanToNative`, which gets `String.valueOf(obj)`. Anything else goes to `super.call`. The meaningless names make this routing harder to read than it should be. The existing comments talk about "a null argument" and "unknown method names", so the new names should fit them.

I'll rename the three parameters to `method`, `params` and `callback`, in line with the string already passed to `checkNotNullParameter`. I'll update every use inside the body. The hash constants, the string comparisons and the order of arguments to `applyThreeRefs` and `super.call` stay exactly as they are. I'm keeping the hash-and-equals structure rather than rewriting it as a string switch, because this task is only about naming and the branch behaviour should stay byte-for-byte the same. Java parameter names don't affect callers, so nothing else needs to change. A quick check should still confirm that each named method routes as before. A null `params` passed to `lanToNative` still becomes "null", and an unknown method still reaches the base module.